Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text from an activity, another waits until a given toast has appeared. OrderActivityTest, PayUser and RunOrders each have a version, and other test classes reach into these. The copies should go, leaving one shared helper that every test calls. That stops them drifting apart and stops one test class depending on another's internals.

Right now OrderActivityTest has a static text(Activity, int) that casts findViewById to TextView and returns its string. It also has a static toast(String) that idles through TestApp.idleUntil until ShadowToast.getTextOfLatestToast equals the expected text. OrderActivity1Test, OrderActivity2Test and Order2ActivityTest call these through OrderActivityTest. Other test classes go through PayUser.text or a static import of RunOrders.text, and call RunOrders.toast, and those are probably copies of the same logic. The tests have grown sideways dependencies on each other. TestApp already holds the shared pieces (signIn, idleUntil, texts), so text and toast belong there too, rather than in one feature's test class.

In this file I only switch the three text calls and the one toast call to TestApp.text and TestApp.toast. The dialog answer and open helpers stay in OrderActivityTest, since they are specific to order screens. The two helpers in OrderActivityTest get deleted. PayFragmentTest's row-waiting helper moves in the same way, and the FeedBack test's static import switches over. The RunOrders and PayUser copies need a look, so they can be removed once nothing calls them. PayUser's row-based text(rows, 0, id) overload still appears in use, so it stays. Behaviour shouldn't change. The existing assertions, such as "一口价：3200.00" and the "抢单成功" toast, should pass unchanged.